On the return details screen, tapping "view order" should open the order the return belongs to, so the customer can move straight from a return to its order. Today the button passes the return's order ID to the order screen, which probably expects the order code instead, so the customer may not land on the right order. While fixing this, the screen should also move onto the shared component-aware fragment base and the post-order binding classes other screens use, without changing how it behaves otherwise.

ReturnDetailsFragment extends BindingFragment over a FragmentReturnDetailsBinding imported from the bindings package. In initDagger it calls getComponent(), casts the result to PostOrderComponent and injects itself. If there is no component, injection is skipped and the lateinit fields stay unset. The order button's listener tracks the click, then reads binding.order?.orderID and, if present, starts MyOrdersActivityV3 with it. I suspect the order screen identifies orders by their code and not their ID, so passing orderID probably opens the wrong order or none at all. ReturnOrder needs a look to confirm that it carries an orderCode and what it holds.

I'm switching the base class to BaseComponentBindingFragment rather than keeping BindingFragment and adding my own lookup. The shared base already provides the component, so initDagger can read the component property instead of calling getComponent(). The null-safe cast and the "?: Unit" fallback stay, so a fragment without a component still skips injection. The binding import moves to postorder.ui.binding. That class still exposes orderButton and an order property typed ReturnOrder, so the rest of the fragment compiles unchanged. Other fragments still on the old base or the old binding package need checking separately.

The click guard stays the same. If details haven't loaded, or the order has no orderCode, the tap only records analytics and navigates nowhere. A test should load a ReturnOrder with a known orderCode, tap orderButton, and check that MyOrdersActivityV3 starts with that code and not the ID. It should also check that a tap before loading starts nothing, and that a missing component leaves injection skipped without crashing initDagger.